The market information, investment collection and daily news list fragments break when the system re-creates them through their no-argument constructor. Tapping an item then builds the detail or viewer intent on a null context and fails. A list download that ends after the fragment has left its activity crashes when the adapter is built. On devices below API 21 the list icon cannot be loaded at all. In the market list, a late result from a segment the user already left can replace the list being shown. Taps should always open the item, and late or stale downloads should be ignored.

Today `MarketInformationFragment` keeps `mContext` only from its one-argument constructor. The item click handler passes it to `new Intent(mContext, BasicContentActivity.class)`, so a fragment re-created by the framework has nothing to start from. `InvestmentCollectionFragment` has the same problem in `intent.setClass(mContext, ...)`. Click handlers run while the fragment is attached, so `getActivity()` is the right context there, and I switch both to it. I leave the one-argument constructors alone. Removing them is a wider change that the callers would need to agree to.

`setAdapter` is reached from download callbacks. Those may come after the fragment has been removed, and then `getActivity()` returns null and the next call throws. I read the activity into a local once, return early if it is null, and use that local for both the adapter and `runOnUiThread`. Otherwise a second `getActivity()` call could read a different value. `DayNewsFragment` gets the same guard. The icon comes from `Context.getDrawable(int)`, which needs API 21, and the `NewApi` suppression only hid that. `getResources().getDrawable(int)` is deprecated but works on every level, and the method already suppresses deprecation, so I use it and drop the `SuppressLint`. In the market fragment the import then goes from `SuppressLint` to `Activity`.

The market fragment can also switch segments while a download is still running. A result that arrives late would overwrite the current list. In `basicListDownloadDone` I return early unless `mDownloadBasicList` reports that this result comes from its latest run. I still need to check that the downloader exposes this, through `isLatestRun()`, or add it. The tests should create each fragment with the no-argument constructor and host it. A tap on the first row should then start the expected activity, with the right `uri` extra for the market list. Separately, each fragment is removed and then given a done or fail callback, and this must not throw.